In the library, the liked-songs, downloaded-songs and cached-songs lists cannot be opened. The auto_playlist/{playlist} and cache_playlist/{playlist} routes are routed to this file, but nothing is drawn for them, so navigating there leaves a blank screen. The library also has no entry point to them. Each of these routes should list its songs under a title with a song count. Users should be able to sort the list by date added, title, first artist or play time, in either direction, and search it by title or artist name. Tapping a song should play the list starting from that song.

Right now LibraryPlaylistRoute handles two kinds. Kind 6 goes to LocalPlaylistScreen and kind 9 goes to TopPlaylistScreen. Kinds 7 and 8 match no branch of the when, so those routes compose nothing. The library screen is getting a row of shortcuts that navigate to "auto_playlist/liked", "auto_playlist/downloaded" and "cache_playlist/cached". Without a screen behind them, those buttons lead to an empty page. I'll route both kinds to one composable, AutoPlaylistScreen. It takes a cached flag (kind == 8) and the playlist argument, and returns early when the argument is missing, as the other branches do.

The source of the songs differs by case. For the liked list, which is not cached and has the argument "liked", I use the repository's getArtistsFiltered query with Align.CREATE_DATE and both flags false. Its name is unclear for a song list, so I still need to confirm what it emits. The filterIsInstance<Song> at the end keeps only song rows in any case. For the downloaded list I map observeSongs and keep songs whose song.dateDownload is not null. For the cached list I keep songs whose id is among MusicService.playerCache(context).keys. Everything goes through the file's rows helper, keyed on the cached flag and the playlist, so the three lists don't share state.

One edge case: the cache keys are read inside the map, so the list refreshes only when the songs flow emits. A song that lands in the player cache without a database change probably won't appear until the next emission. I accept that for now rather than observing the cache separately.

Sorting, direction and the search text live in rememberSaveable so they survive recreation. The defaults are SortOrder.CREATE_DATE and descending. The four orders map to comparators in a fixed way. Date added compares Converters.fromLocalDateTime of song.date, with 0 for a null date. Title and first artist name compare as strings, with "" for null. Any other order falls back to song.totalPlayTime. Descending simply reverses the sorted list. The sort button cycles through SortOrder.values() and takes its label from a list of four strings indexed by ordinal. That only works if SortOrder has exactly those four entries in that order, which I need to check. The search is a case-insensitive contains over the title and every artist name, and the header count shows the size of the filtered list. Both the rows and the "play from here" behaviour come from the existing songRows helper, with the screen title passed as the queue's name. That keeps tapping a song consistent with the other lists instead of introducing a new player call.

Alongside this, the library screen gains the LazyRow of shortcuts, and its doc comment gets updated to mention them. The route test's set-text loop becomes a reusable type helper, because the new checks need to type into the search field as well.

The test should mark song v1 as liked and give every song a dateDownload. It then checks three things. On auto_playlist/liked, "First light" appears without "Second wind". On auto_playlist/downloaded, "Second wind" appears. After typing "WIND" in upper case, the header reads "1 Songs" and only "Second wind" remains. That last check pins down both the filtered count and the case-insensitive title search.